In TextOnImageFragment there are several one-use local variables that only copy a field or a method result before it is used once. One of them is also indented with tabs while the rest of the file uses spaces. They add noise without adding meaning. I want these spots tidied: use the field or call directly where the extra name adds nothing, and make the indentation consistent. Behaviour must stay exactly the same, including word capitalisation checks, word replacement, the text width slider and image sharing.

The cleanup touches four places. In isWordCapitalized, originalText is copied into originalTextString and only the copy is read. In the word-replacement code, newText is built and at once assigned to text. In refreshTextWidthSlider, getSettings().getTextWidthPercent() goes into textWidthPercentage just to be handed to setSliderValue. In the share branch for action 2, getReferenceLabel() goes into shareFilename, and that line is indented with a tab. None of these locals is used again, so they are only clutter.

The risk is in whether inlining changes meaning. In isWordCapitalized the copy would matter only if originalText could be reassigned between reads. The method reads it for the isNotEmpty check, for findWordBounds and for substring, all in sequence, with no code in between that writes it. Presumably that holds on the UI thread, but I still want to confirm that nothing writes originalText from another thread. Assigning straight to text gives the same string. It is still written back into the arguments bundle under "text" afterwards, so the value that survives recreation does not change. For the slider, inlining keeps the same order of evaluation, but in the share call getReferenceLabel will now run after getLocalizedString("Share_Image") rather than before it. In the share branch, logShareEvent still runs before getReferenceLabel, as it does now. For the slider, the float result is passed as before, with the same bounds of 20 and 100.

I am not renaming anything outside these methods, and nothing else depends on these locals, so no other code needs to change. Tests only need to show that behaviour is unchanged. Capitalisation of the replaced word should still follow the original text. The replaced text should appear in the arguments bundle. Sharing should still pass the reference label as the file name.